The generated JSON adapters, including the one for FanRanksListModel, call helpers in Moshi's internal package (com.squareup.moshi.internal.Util). That package is not public API and may change or vanish when Moshi is upgraded, which would break every adapter at once. The adapters should stop relying on Moshi internals. Behavior must stay the same: an explicit JSON null for a key still fails with an error naming both the property and the JSON key, and missing keys still fall back to the declared defaults.

Right now fromJson reads list, reward_num and fuzzy_reward_num. When an adapter returns null for one of them, it throws Util.unexpectedNull with the Kotlin property name and the JSON name, for example "rewardNum" and "reward_num". Otherwise it clears that property's bit in mask. If some bits remain set, it looks up the synthetic defaults constructor with getDeclaredConstructor. The parameter list is List, Int, String, Int and then Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and calls newInstance(list, rewardNum, fuzzyRewardNum, mask, null). Both the null error and the marker class come from Moshi's internal Util, and that dependency is what I want to remove.

I'm pointing these call sites at the project's own reflect.impl.JsonUtil rather than writing the logic into each adapter, because the ExchangeCashLog adapters and the BookModel adapter need the same two things. Here the marker is JsonUtil.markerClass, while BookModel uses JsonUtil.flag. The reason for two names is unclear, so I still need to check that both exist and resolve to Kotlin's DefaultConstructorMarker class. If they don't, getDeclaredConstructor throws NoSuchMethodException as soon as any key is missing. unexpectedNull should keep producing the same kind of exception, with the names and the reader path, so existing callers that catch it keep working. The old Util import stays in this file and probably ends up unused. Tests should check that a null for each of the three keys throws and names the right property and key. They should also check that partial JSON goes through the defaults constructor and gives the declared defaults, and that complete JSON builds the model correctly.